On the pet shop list screen, if a load-more reply comes back with no data, further pulls to load more do nothing until something else resets the list. Load-more should recover after an empty reply, and the next pull should request the same page again, not skip it.

Right now isLoad is cleared only inside the branch where the reply carries data. onLoadMore checks !isLoad before it bumps the page and sends a request, so a reply whose getData() is null leaves isLoad true. Load-more then stays stuck. pageIndex has also already moved forward for the page that never arrived. If I only cleared isLoad, the next pull would ask for the page after the missing one and skip it.

So when the data is null and isLoad is set, I step pageIndex back by one and clear isLoad. The isLoad check keeps this from touching pageIndex on a refresh reply that comes back empty. I also update the comments on the clear in the data branch and in onLoadMore, which still say the flag waits for a reply with data. Other list screens use the same guard, so they need the same fix. A test should pin down two things. After a null-data load-more reply, a further pull sends the same page again. A null reply to a refresh leaves pageIndex as it is.